Two helpers in the WebRTC session class use the throwaway name "s" for their working strings. One helper extracts an address from a SIP header. The other parses remote capability parameters. The single-letter names make both harder to read, and the capability log line is harder to follow than it should be. Rename these locals to descriptive names. Behaviour and log output must stay exactly the same.

getAddressFromSipHeader takes a parameter named str. It strips one character from each end of that string into a local s, then removes a leading "sip:" or "sips:" and returns the result. In the capability parsing loop, each param is split once on paramSplitter. If the first part is non-empty, a local s holds the second part when there is one and stays null otherwise. That value is logged via Log.d and put into remoteCapabilities. The code works, but "s" and "str" say nothing about what they hold. A reader has to trace the logic to see that one is the header, one is the stripped SIP address, and one is a capability's optional value.

This is a pure rename. I use header and sipAddress in the first method and value in the loop. I leave the javadoc alone because it describes behaviour, not names. Nothing outside these methods refers to the locals, so nothing else needs to change. An existing or quick test should still confirm that "<sip:name@host>" yields "name@host", that a "sips:" prefix is stripped, that an input shorter than two characters still throws, and that a parameter without "=" still maps to null in remoteCapabilities.